The dialog base class gets its ViewModel class from a helper named `r.b.a.b.a`, and it is unclear what that is. It probably does not resolve against the MVVM library the project uses. It should use that library's documented, readable call, so the dialog builds and the code is clear to follow.

Today `BaseDialog2` inflates its data-binding layout with `DataBindingUtil.inflate`. It then asks `new ViewModelProvider(this)` for a ViewModel whose class comes from `a.a(this)`, imported from `r.b.a.b.a`. The comment says that call resolves the VM type argument. The name gives no hint of that, and the package probably does not match anything the project actually depends on. The companion adapter and utility classes have the same kind of problem with `p.a0.d.Intrinsics`, so they need the matching move to `kotlin.jvm.internal.Intrinsics` and its named checks.

I'll call `GetViewModelExtKt.getVmClazz(this)` from jetpack-mvvm, which does exactly this lookup. I could write my own `getGenericSuperclass` reflection, but that would copy library logic and could drift from how the library's other bases resolve their VM. The unchecked cast to `Class<VM>` stays. A subclass that does not bind VM concretely would still fail at runtime. A test should check that a concrete subclass gets a ViewModel of its declared type after `onCreateView`.